The generated DAO base classes, such as the one for TargetSpecies, wrap every finder in an unchecked cast to E and a throwaway local variable. The Javadoc even warns that the result is "cast to E without a check." This buries real warnings under unchecked-cast noise and makes each finder three lines when one would do. Every findBy/findAll/findContains method in these classes should return a correctly typed result with no cast, behave exactly as before, and carry documentation that no longer describes an unchecked cast. The same cleanup should apply to the sibling DAO base classes.

Today each single-result finder in TargetSpeciesDAOAbstract calls getParentDAO().findByProperty or findContainsProperties, casts the result to E, stores it in a local, and returns it. The list finders do the same through findAllByProperty and findAllContainsProperties. In this class those list finders assign to List<E> without a cast, but in some sibling classes, such as SpeciesDAOAbstract and SetOfVesselsDAOAbstract, they carry an explicit (List<E>) cast. The locals exist only to be returned, and the single-result casts are unchecked. That is why the comment on findByTargetFactorEquation has to warn readers about it.

The cause is that the single-result parent methods have not been treated as returning E. I plan to rely on the parent DAO's finders being typed so that their results are assignable to E and List<E>. Then each finder can return the call directly. I need to confirm that findByProperty and findContainsProperties on the parent really return something assignable to E. If they still return a raw entity type, dropping the cast will not compile, and the parent signature has to be fixed first. I could also keep the casts and add @SuppressWarnings("unchecked"). That hides the problem rather than fixing it, and it does not shrink the boilerplate, so I prefer removing the casts.

Behaviour stays the same. Each method passes the same property name strings ("targetFactorEquation", "primaryCatch", "species", "metierSeasonInfo") and the same arguments. The varargs finders still wrap their arguments with Arrays.asList, so an empty call still passes an empty list. Boolean lookups like findByPrimaryCatch still match many rows, and the choice of which single row comes back still belongs to the parent DAO. I only reword the Javadoc that mentioned the unchecked cast and leave the other comments as they are. The same edit has to go through the other DAO abstracts (StrategyDAOAbstract, SpeciesDAOAbstract, SetOfVesselsDAOAbstract and the rest). If these classes come from a template, that template probably needs the same change so the casts do not return on the next generation.

A test should pin down that each finder still returns an instance of the concrete entity type for a known property value. It should also check that the findAll and findAllContains variants return the expected matches, including an empty-varargs call. The build should show no unchecked-cast warnings left in these classes.